Event bus codes in the care screens, and across the app, are raw integers such as 1015, 1016 and 1017. Nothing says what each number means, and a sender and its receiver are tied together only by typing the same literal twice. A typo would quietly break a flow. Replace these literals with named, shared codes so each event's meaning is clear and senders and handlers stay in step.

In MyCareFragment, tapping tvDelete sends a BaseEvent with code 1015 and the item as JSON. The fragment's own receiveEvent switches on the same 1015, decodes a CareListInfo, and sends an update with status -1 instead of calling deleteCare. That pairing holds only because both places repeat the bare number. The same thing happens elsewhere: CareMeFragment uses 1016 and 1017, Report2024Activity uses 1046–1050, and there are others. So I'll use the shared EventCode class in com.belririo.oldercare.util, with constants like EVENTBUS_CANCEL_REQUEST_CARE. Per-file constants wouldn't give one place to look up or spot collisions.

The constants must be compile-time int constants (static final) so they still work as switch case labels. Each one must keep its old numeric value, or listeners in files I don't touch would stop matching. This is worth checking for any code still compared by literal, and for comments like "1016 answers with status 1", which now point at a number rather than a name. A test, or a careful check, should confirm that EVENTBUS_CANCEL_REQUEST_CARE equals 1015 and that no two codes collide by accident. Behaviour should be unchanged: a delete tap still leads to an update with status -1.